The prepared listener for the converted video calls null-check helpers through the opaque `l5.c_2.k` and `l5.c_2.h`, so the code hides what it checks. These calls should go through a readable helper whose names state their intent, as in the other player listeners.

When the converted video is prepared, `onPrepared` asserts that the `this$0` parameter is present. It then requires `mediaController` to be non-null, anchors it to `videoView`, and requires `doneView` to be non-null before enabling it. The checks run through `l5.c_2.k` and `l5.c_2.h`. It is unclear from those names what each one does. The sibling listeners (`SharePreparedListener`, `ShareCompletionListener`, `VideoQualityCheckListener`) are moving to `ParameterChecks.checkNotNullParameter` and `checkNotNull`, so this file should follow the same pattern rather than keep its own aliases.

I am swapping the calls one for one and adding the `checks.ParameterChecks` import. The order stays the same: check the controller, anchor it, then check and enable Done. Done still becomes usable only after preparation. A test should confirm three things: Done is enabled after `onPrepared`, the controller is anchored to the video view, and a null controller or null `doneView` still fails at its check rather than later. It is still worth confirming that the new helpers throw on null the same way the old ones did.